The how-it-works presenter no longer fits the screen and step types it drives. It registers with the lifecycle and hooks resume through unclear names, so steps may never get built when the screen resumes. It calls title and description methods the screen no longer offers, and it refers to step types (find, activate, connect, earn, transaction) that no longer match the screen's steps. Tapping a step's call to action, or the activate button, should open the right app screen: offers, settings, stations or home. The screen's "find more offers" action should open offers.

Right now the presenter registers itself through `lifecycleOwner.lifecycle.a(this)` and overrides a method called `F(owner)`. That method builds the steps the first time it runs, while `viewModel.steps` is still empty. I can't tell what these names mean, and I can't count on `F` ever being called on resume. If it isn't, the steps are never built. Then `updateViewState` reaches `viewModel.steps.last()`, which throws on an empty list. So I'm registering with `addObserver(this)` and overriding `onResume`, calling `super.onResume(owner)` first. That keeps the existing guard: steps are built once per view model and kept after that, so later resumes reuse the same models and flags.

The screen now offers `showTitle` and `showSubTitle`, each taking the `HowItWorksType`. It also offers the four navigation calls `openHome`, `openStations`, `openOffers` and `openSettings`. The old calls `setTitle`, `setDescription` and the `open*Step` family have to go. I'm not adding thin adapter methods to the view to keep the old names. The view's contract is the one the screen implements, so the presenter should speak it directly.

The step types map onto the new enum values like this. FIND becomes `REDEEM_GASBACK` and keeps `isFindCompleted()`. ACTIVATE becomes `LINK_CARD` and keeps `isActivated()`. CONNECT becomes `EARN_FREE_GAS_PARKING`, which still reuses the activation check, keeps `isFirstTimeUser = true`, and keeps the "5" fallback when the parking payload or its percentage is null. EARN becomes `EARN_FREE_GAS` and keeps `hasEarned()` for both flags. TRANSACTION becomes `PAY_WITH_SOLBETOR` and stays a first-time step only for the parking type. I'm keeping each completion check exactly as it is and changing only the names. The comment on the parking step needs to name `LINK_CARD` instead of ACTIVATE.

Selection follows the destination each step asks for. `EARN_FREE_GAS` opens offers, `LINK_CARD` opens settings, `PAY_WITH_SOLBETOR` opens stations and `REDEEM_GASBACK` opens home. The parking step falls into the empty `else` branch, and the doc comment should say so instead of naming EARN. In the old code EARN opened nothing, but its renamed form `EARN_FREE_GAS` now opens offers. That is a real behaviour shift, not just a rename, so it deserves a check against the screen's design. `onActivateClicked` now opens settings, matching `LINK_CARD`. The screen's primary "find more offers" action needs a presenter entry point that opens offers, and the screen, probably `DynamicHowItWorksActivity`, has to wire its button to it.

A few things elsewhere still need a look. The enum has to actually define these five values, and the step list for each `HowItWorksType` has to be built from them. The activity has to implement the new view methods. Any code still calling the old `open*Step` methods has to be found.

Tests should check four things. First, each step type's `onModelSelected` opens the expected screen, and the parking step opens nothing. Second, `onActivateClicked` and the find-more-offers action open settings and offers respectively. Third, the first `onResume` builds the steps and a second one keeps the same models. Fourth, the parking step's percentage falls back to "5" when the payload is null, and `isFirstTimeUser` on `PAY_WITH_SOLBETOR` is set only for `HowItWorksType.PARKING`.